The save code opens record stores to read or write the home marker, progress, keep data and music flags, but most paths never close them again. Stores stay open for the life of the app, and the opens pile up on each call. Some handsets keep writes unflushed, refuse to delete a store that is still open, or run short of handles after repeated saves and loads. Every save, load and check should release the store it opened on every normal return path, including early returns. Results must stay exactly as they are now.

Right now each method in SaveStore calls RecordStore.openRecordStore and then reads, writes or counts records. It then returns without calling closeRecordStore. The one place that does close is the first-store check in the "is music empty" routine, where the else branch closes before it reopens musicStores[1]. Everything else leaks. This includes the early returns when getNumRecords() is 0, the return after addRecord when the progress store is first created, and the plain return true at the end of the music check. Under MIDP, opens are counted per store, so each unclosed open keeps the store held. That can stall flushing or make a later deleteRecordStore fail.

My fix is to close the store right before every exit that follows a successful open. Where a method reads record 1 and then parses it, I first copy getRecord(1) into a local byte array. I close the store, then hand the array to GraphicsUtil.readLittleEndianInt or wrap it in the DataInputStream. getRecord returns its own copy, so parsing after the close is fine. For the home-read method this means splitting the single return expression into read, close, return. I considered keeping one open store in a field and reusing it. I decided against it because these methods run rarely and hit several different store names, such as keepStores[idx] and musicStores[level]. Open-use-close keeps each method self-contained and matches the existing close in the music check.

The edge cases are the branches with more than one return. In the music-empty check, the first store's non-empty path must close before returning false, and the second store needs closing on both its false and true paths. Returned values stay unchanged everywhere. GameScreen also writes the header and the data record through its own RecordStore handle, so those setRecord calls need a closeRecordStore too. Other places that open stores probably need the same audit.

A test should run each save, load and check method, both against empty stores and populated ones. It should then confirm that deleteRecordStore succeeds for each store name, which only works once the open count is back to zero. It should also check that the values read back, such as the home int, progress and music flags, match what was written.